The banner-load callback in AdLoader starts a background task referenced only as PushNotifier$1. That dollar-numbered name says nothing about what the task does. The task should carry a descriptive name so readers can follow the notification flow without opening the class.

Today, when the banner's listener fires and AdGate.isAllowed(context) passes, AdLoader cancels notification 2 through PushNotifier.cancelNotification and starts PushNotifier$1 on a new thread. The comment already calls it "the notify-ad task", so I'm giving the class that name: NotifyAdTask, in the same sysinfo package. Behaviour stays the same. The gate check, the notification id, the context argument and the new thread are all untouched, and only the class reference and the comment change.

This is part of a wider rename. FacebookAds moves from PushNotifier$2 to NotifyBoostTask. MainActivity, NotifyBoostResultActivity and the view classes get similar descriptive names. The PushNotifier$1 class itself has to be renamed in its own file, and I still need to search for any other references to it. A test should check that a loaded banner with the gate allowing still cancels notification 2 and starts the renamed task. Since no logic moves, a successful compile plus that check should be enough.